The back buttons in the order screens use different view ids: toolbar_back, icon_back, image_back, text_id and button. Because of that, the shared back-button layout can't be reused. The check-order list screen's back click should bind to the common button_finish id like the other order screens, so tapping back still closes the screen.

Right now the CheckOrderListActivity binding looks up R.id.toolbar_back as a required view and stores it in backView. It puts a DebouncingOnClickListener on it that routes to onClick, and unbind() clears that listener. The layouts of the order screens are moving to one back button id, button_finish. Once the list layout no longer has toolbar_back, findRequiredView will throw on bind and the screen will crash when it opens. So this binding must look up button_finish instead.

It is a one-token change. The "method 'onClick'" description stays the same, as do the backView field, the debouncing and the unbind cleanup. The same swap happens in the detail, inquiry and secondary-treatment bindings. I still need to check that the list layout really declares button_finish and that the R class this binding imports resolves that id. A test should open the list screen without a missing-view crash, and a back tap there should call finish once.